This screen crashes or misbehaves in several ways. When a scanned document text has its first capital letter within the first ten characters, reading the ID number runs off the start of the buffer and crashes. When a name run of capitals reaches the end of the text, the name loop reads past the end. On the tall tablet where captured photos are rotated, the stored image width and height still describe the unrotated photo. A horizontal swipe that reverses from left to right is never detected as a direction change. Numbers containing a dash are not used for SMS. Tapping WhatsApp when it is not installed does nothing at all.

All of these should be fixed so that parsing never reads out of bounds. The user should get a clear message telling them to install WhatsApp.

The document-text parsing appears in several places and follows the same pattern each time. It walks `Contenido` up to `Tamano`. At the first capital letter it copies the ten characters before it into `Cedula` using `Contenido[i - (10 - j)]`. It then collects a run of capitals into `Nombre` with a while loop that tests only the character values. The comment already says the first capital must sit at index 10 or later. Nothing enforces that, so a short or unpadded number gives a negative index. The while loop has the same kind of gap: it stops only when it reaches a non-capital. If the run of capitals ends the content, `i` reaches `Tamano` and the loop reads beyond the data.

For the ID, I take a character from `Contenido` only when the index is not negative, and otherwise use '0'. I do not reject the record or shift the window. This fits the existing post-processing: the code right after already strips leading zeros from `Identificacion`, so padding with '0' is handled just like the zero-padded numbers it already expects. For the name loop, I put `i < Tamano` first in the condition so short-circuiting prevents the out-of-range read. These same two fixes are needed in every copy of this parsing block, and there are several. I have to make sure none is missed.

The rotation branch calls `createRotatedBitmap(loadedImage, 90)` but leaves `AnchoImg` and `AltoImg` as they were. Anything that later scales or positions using those values probably works with swapped dimensions. I will re-read both values from the rotated bitmap inside that branch, so they change only when a rotation actually happens.

The swipe handling has an ordering bug. In the else branch, `DirHorizontal` is set to 1 before the code checks whether it was -1. That check can therefore never succeed, and `CambioDireccion` never becomes true on a reversal in that direction. The other branch already checks the old value first and assigns afterwards. I will make this branch follow the same order.

In the contact code, a `Celular` containing "-" is truncated, but `smsNumber` is assigned only in the "+" branch. A dash-only number therefore probably leaves `smsNumber` with a stale or empty value. I will assign the truncated value to both variables. The "+" line still overrides it afterwards, so numbers with a plus sign behave as before. When WhatsApp is missing, the package lookup probably throws `PackageManager.NameNotFoundException`, and the generic `catch (Exception e)` swallows it silently. I will add a specific catch before the generic one, since Java requires the narrower exception to be caught first, and show a message asking the user to install WhatsApp. I still need to confirm that `PackageManager` and `Toast` are imported, and that the `showToast` helper used in one of these methods exists in scope.

Tests should cover several cases. A content string whose first capital is at an index below 10 should produce the right `Identificacion` with no exception. A content string ending in capitals should give a complete `Nombre`. A left-then-right swipe should set `CambioDireccion` to true. A number like "300-123" should leave "300" in `smsNumber`. On a device without WhatsApp, tapping the button should show the install message instead of failing silently.